The empty-board string of nine spaces is written out in two test classes. JogoDaVelhaTest keeps its own private copy, and JogoTest repeats the literal inline when it builds boards. If the board representation ever changes, the two copies can drift apart, and assertions about a cleared board would then compare against different things. There should be one shared definition of the empty board for all the tests.

Right now JogoDaVelhaTest declares a private static final VAZIO set to nine spaces. It uses it to check that the board is cleared after a finished game is dismissed, whether by a click on a square or a key press, with the winner reported as Jogo.V. It also uses it to check that clicks on the outer edge, at tx + 150 or ty + 150, leave the board untouched. JogoTest already provides JogoTest.tabuleiro( jogo ) to render the board as that same nine-character string, and it writes the nine spaces inline when filling boards. Since the rendering helper lives in JogoTest, the constant for an empty board belongs there too, next to the code that defines the format.

I'll move VAZIO into JogoTest with package-private visibility so JogoDaVelhaTest can reach it. JogoTest's own literal will use the constant. In JogoDaVelhaTest I drop the private field and refer to JogoTest.VAZIO in the three assertions. The two classes need to stay in the same package for this to work, which they probably already are, given the existing JogoTest.tabuleiro calls. Test behaviour doesn't change. The value remains exactly nine spaces, so the existing assertions still pin down a fully cleared board.